Event posting is spread across a BundleUtils wrapper (postEvent, post, dispatchEvent) while other code already posts to and subscribes on EventBus directly. The invoices pager's page-change event, along with the others, should go straight through the shared EventBus with sticky semantics. That way delivery is consistent and a subscriber that registers late still receives the last event.

When InvoicesPageChangeListener enters the settings page, it hides the secondary button and posts an InvoicesPageEvent via BundleUtils.postEvent. The comment says this fires only on entering the page, never on leaving it. The helper is an extra indirection with several spellings: postEvent here, post and dispatchEvent elsewhere. Meanwhile InvoicesFragment already imports EventBus and Subscribe, so the real bus is in use alongside the wrapper. I'm calling EventBus.getDefault().postSticky directly instead of keeping the wrapper. I'm not sure whether the wrapper posted sticky, so choosing postSticky explicitly pins down the delivery semantics. It also matters if the subscriber registers after the page switch. I replace the BundleUtils import with org.greenrobot.eventbus.EventBus.

The same swap applies to the card, dashboard, click-dispatcher, payment-limit, invoices-filter and shake-report posts, with each file's imports adjusted. One edge case needs a look. A sticky InvoicesPageEvent stays cached, so a fresh subscriber may see a stale page switch unless someone removes it. A test should check that entering the settings page posts exactly one sticky InvoicesPageEvent and that leaving it posts none.